The metering screen builds its search requests with bare string codes for the metering cycle type: "1" for round, "2" for monthly, and "0" for all. These codes appear in the search, the paging request, and the single-customer refresh. Other screens do the same with their own codes for supply type, check results, tank results and SMS division. The meaning of each code is easy to lose, and a typo would only show up as wrong server results. The cycle codes should be named once and shared, and the values sent to the server should stay exactly the same.

In MeteringActivity, GUM_TYPE is set in three places. Two of them share a copied if/else chain: round checked gives "1", else monthly checked gives "2", else "0". The third is the refresh path, which always sends "0" so that it ignores the cycle filter and returns the one customer row. Only comments carry the meaning of these literals, and that meaning has to stay the same in all three places. Nothing ties them together, and "0" also has an unrelated meaning in the GUM_YMSNO fallback nearby.

I will use named constants from the shared Keys object: METERS_CYCLE_ROUND, METERS_CYCLE_MONTH and METERS_CYCLE_ALL. They sit next to the codes the other screens are getting, such as CU_TYPE_*, SAVING_* and TANK_FAILED. I considered an enum, but the request DTO field is a String, and the other screens use string constants, so the same style fits. Pulling the duplicated chain into a helper is tempting, but that is a separate cleanup. I will keep this step a pure literal swap so that behaviour cannot drift.

The constant values must be exactly "1", "2" and "0". The order of the checks stays the same, so round still wins if both buttons are somehow checked. The GUM_YMSNO literals are a different field and I leave them alone. I still need to confirm that Keys is already imported in this activity. I also need to check that the constants don't clash with existing names in Keys. A test should pin down the GUM_TYPE sent for each radio state, including the case where neither button is checked. It should also check that refresh always sends the all-cycles code.